Several identifiers in the app are misspelled: a private deeplink flag in the map itinerary fragment ("Schduled"), the SSO login method on the login view model ("lgin"), the upgrade UI state LiveData ("Ii"), and an address adapter footer inflater ("Mao"). The typos make the code harder to search and read. They should be spelled correctly, with behavior unchanged.

In the itinerary map fragment, `isSchduledDialogFromDeeplink` is set to true in `setDeeplinkAttributes` when booking deeplink data is present. `setDropoffSelected` then checks it so the arrive/leave dialog still shows after the first trip is booked. The logic is fine; only the name is misspelled. I am renaming it to `isScheduledDialogFromDeeplink` at its declaration and its two uses. Because it is private, nothing outside this file is affected.

Two of the other typos cross file boundaries, so they have to be renamed together. `lginSSO` needs to change both on the view model and at the `LoginFragment.loginSSO` call site. `upgradeIiState` and its backing field need to change along with the observer that reads them. I am doing plain renames rather than adding aliases, so the old names do not linger. There is nothing new to test. A successful build is the main check. Existing deeplink dropoff and SSO login flows should behave exactly as before.